Both dashboard detail activities build a new detail fragment from the intent extras and fill its arguments every time `init` runs. That includes runs after rotation or after the process is restored, when that fragment is thrown away unused. The work should only happen on a fresh start, the first time the activity is created.

Right now `init` in DashboardDetailActivity2 reads the "id" and "name" extras, creates a DashboardDetailFragment2 and sets a Bundle with "from" = "1111", "DashboardId" and "DashboardName". It does this before checking `savedInstanceState`. The fragment is only added when `savedInstanceState == null`. On recreation the fragment manager probably restores the earlier instance under the "DashboardDetailFragment" tag, so the new instance is garbage. It is wasted work, and it suggests the new arguments matter on restore when they don't. The same pattern exists in DashboardDetailActivity, so I'm moving the construction into the null-state branch in both activities.

I'm keeping the construction inline in that branch rather than pulling out a helper. Each activity builds a different fragment class with slightly different arguments. `register()` stays before the branch, so registration still happens on every creation. Nothing after the branch seems to use `detailFragment`, but I'll confirm that before moving it. A test should check that the fragment is added with the expected arguments on first launch, and that after recreation there is one fragment under the tag, keeping its original arguments.